The serializer for TempConversationResponse is written against short, unclear names (a base type ef.z_2, a descriptor builder ef.v0_2, methods b, c, d, e, and composite calls like m, e, u, c, q, x, w) rather than the kotlinx.serialization API. It should be expressed with the library's standard serializer interface, descriptor and encoder/decoder calls, so it builds and works with the library's formats like the other response serializers. The JSON field names, element order, the non-null ok flag, false/null defaults and default-skipping behaviour on encode must all stay as they are.

Right now TempConversationResponseSerializer implements something called ef.z_2, builds its descriptor with ef.v0_2 under the serial name "com.galnenia.lorvenix.core.TempConversationResponse" with 8 elements (ok, temp_id, conversation_id, status, expires_at, max_message_count, message, code, all optional), and exposes that descriptor through a private val plus an override e(). Child serializers come from b(), decoding from c(), encoding from d(), and the element serializers are ef.f_2, ef.e0_2 and ef.g1_2, with mb.d2_2.d wrapping all but the first. From how they are used, these are probably the boolean, int and string serializers and a nullable wrapper, but the names themselves are unclear, and the sibling serializers in this package are moving to the real API, so this one has to follow.

The mapping I'm going with is the one the library expects from a hand-written serializer: GeneratedSerializer as the supertype, PluginGeneratedSerialDescriptor with addElement for each name, childSerializers, deserialize(Decoder) and serialize(Encoder, value). The descriptor becomes an override val, so the separate e() accessor goes away. Element serializers become BooleanSerializer for ok and IntSerializer.nullable or StringSerializer.nullable for the rest, in the same order, because the doc comment says the index order is shared by b(), the decode loop and the encoder and all three must move together. I'm not switching to a plugin-generated serializer on the class: keeping the object hand-written keeps the serial name and skip rules exactly as they are and matches the form the neighbouring serializers are being given.

In deserialize the structure stays the same: beginStructure, a loop over decodeElementIndex that stops on -1, decodeBooleanElement for index 0, decodeNullableSerializableElement with the plain Int or String serializer and the current value for 1 through 7, UnknownFieldException(index) for anything outside 0..7, and one endStructure before the response is built. The starting values stay ok = false and null for everything else, so missing fields still decode to those.

One thing needs more than a rename. The old encoder checked composite.x(descriptor) with no element index, while shouldEncodeElementDefault takes the descriptor and an index. I'm passing the element's own index, 0 through 7, in each check. The rule stays the same: a field is written if the format asks for defaults, or if ok is true, or if a nullable field is not null. Because skipped values equal the decoder's starting values, a round trip still gives back the same object. Only ok uses encodeBooleanElement. The rest go through encodeNullableSerializableElement with the non-null element serializer, which matches how they are decoded.

The serializers come from kotlinx.serialization.internal, so the module probably needs the matching opt-in, and anything that called b(), c(), d() or e() on this object still needs a look, since those names no longer exist. AppUpdateManifestSerializer, CallCompensationDataSerializer and FriendRequestHistoryResponseSerializer are being changed alongside this one.

A test should pin the wire format. Encoding a default response with the default configuration should produce an empty object, and with defaults encoded it should produce all eight keys, with ok false and the rest null. A fully populated response should round-trip unchanged. Decoding input that is missing fields, or that has an explicit null for temp_id or code, should give ok false and null for those fields. Decoding with ok true, a temp_id and a message should fill exactly those properties. Each JSON key should land in the matching constructor parameter, which catches any swap among the int indices 1, 2 and 5 or the string indices 3, 4, 6 and 7.